The canvas model classes, the canvas views and FileUtil now live in the design package, not the base package. Several editor files still import them from the old base location, and some call controller and view methods by names that were since renamed. So the edit module no longer compiles. The undo command for canvas background properties must work against the current API.

CanvasPropertyCommand imports CanvasBackground, CanvasFrame and CanvasTransform from com.elrebex.base.edit.model. In both its apply path and its revert path, when propertyType is 4 (the background effect), it calls setBackgroundEffectStyleJson on the CanvasEditController, passing the new or old JSON string, 1 and false. The model classes are now under com.elrebex.design.edit.model, and that method is probably now named applyEffectStyleJson. Both references fail. I only point the imports at the design package and rename the two calls. The arguments stay exactly the same, so redo and undo still pass the same values. Keeping a shim in the base package would just keep the old split alive.

Other files make the same move. CanvasEditController, the element classes and PhotoEditElement switch to the design package imports and to the renamed getDesignDirectory, recordElementChange and applyContentScale. I should check that applyEffectStyleJson still takes (String, int, boolean). I also need to confirm that its second argument 1 still means the background target. A test should check that undo and then redo of a background effect change restores the old style JSON and then the new one on the canvas.